Logging across the app calls Timber through single-letter methods (a, b, c) and, in one Kotlin interceptor, through an unclear class path, instead of the library's standard debug, info and error calls. This makes the level of each message hard to read, probably keeps these calls from resolving against the normal Timber API, and blocks plain Timber usage. Every such call should use the matching standard Timber level, with the same messages and arguments, so the log output keeps its meaning and stays easy to follow.

In this activity, addQualChatFragment, both branches of the fragment commit, and onSaveInstanceState log through Timber.c. The settings click handler and startPollingForLoanStatus log through Timber.a. The companion files follow the same pattern, plus Timber.b with a bare Exception after Facebook errors, and one interceptor reaches through timber.log.a_2.a. These names are unclear and do not match the library's documented methods. I am not changing what gets logged, only which standard call does the logging.

I work out the mapping from how each call is used rather than guessing. Timber.b is only called with a freshly built Exception right after "FB OnError" or "FB Response Error", so it is e. Timber.a carries state dumps such as IsLoggedIn, the session contents and URLs, which is debug detail, so it is d. Timber.c marks lifecycle and flow events such as the fragment commits, onSaveInstanceState and the Facebook callbacks, so it is i. The interceptor's a_2.a call carries the same kind of token state as the other a calls, so it becomes Timber.d written with its full package name. Keeping each format string and argument exactly as it is matters, because the %s placeholders in calls like "IsLoggedIn:%s" must still line up with their arguments.

I leave the non-logging code alone even where its names are also unclear, such as fragmentManager.q(), .t, and the j() then k() fallback on IllegalStateException, or accessToken.o(). Those are outside this task, and their behaviour, including the uncaught exception from the retry, stays as it is. Other files use the same calls, so the whole project needs a search for any remaining a, b or c calls on Timber. A test can plant a recording Tree and check that, for example, startPollingForLoanStatus logs at DEBUG and onSaveInstanceState logs at INFO, with the same message text as before.